The data-page tests only cover the football data page as search opens it. The header comment says the main screen's Data tab can't be reached because it needs Firebase messaging. The Data tab on the main screen is untested. Nothing checks that it shows the FIFA cards and leagues, that the Basketball switch loads basketball leagues, that the FIFA country card opens the country ranking, or that a league the user has visited shows up under "Recently visited". Coverage is wanted for these, since they are what users first see on that tab.

Right now this test class has only dataPage(), which reaches the football data page the way search opens it. Its comment notes that the main screen's Data tab was skipped because MainActivity needs Firebase messaging. If MainActivity can now be started in this harness, the real Data tab is testable. I should check that start(MainActivity.class) works here; MainTabsTest.page probably already resolves the current tab's page view. I'll add a dataTab() helper that starts MainActivity, clicks ResourceIds.mainData and returns that page. The header comment then covers jobs 21–23.

I'm writing three tests. The first asserts "Club ranking" and "Northland Premier" are visible, then clicks "Basketball" and checks that "Northland Basketball League" appears, so the sport switch is covered. The second clicks fifaCountryCard and asserts that the next started intent targets FifaCountryActivity. It checks the intent's component class name instead of launching the activity, which keeps it independent of that screen's own setup. The third covers the recently-visited list. I need a real visit, not seeded storage, so it starts FBLeagueMatchListActivity for league 101 and clicks its jiFenView (the standings tab), which probably records the visit. Then it opens the Data tab.

On the visit test, seeing the "Recently visited" label could pass with an empty list, because the header can render even when nothing is listed. So I also assert that the first child of zjckRecyclerView has a height greater than zero. This confirms an item was actually laid out. I reuse LeagueTeamPlayerTest's visible, host and opened helpers, and don't duplicate view-lookup logic.